The search presenter's parameter names don't match what they hold, and readers get misled. Every load method calls its String argument `keywords`, but callers probably pass a whole built request-parameter string, not search words. Every result handler calls its bean `hotelBean`, even when the bean is a tourism result, a tourism list, an attraction or an attraction list. This is part of a wider naming cleanup across the app. The parameters should be named for what they actually carry. Behaviour must not change: requests, casts, loading-dialog handling and view callbacks all stay exactly as they are.

In this presenter, each public load method takes one String, `keywords`, and hands it unchanged to the matching model call. The methods are `loadHotelVacation`, `loadTourism`, `loadTourismList`, `loadAttraction` and `loadAttractionList`. Each model call gets a raw `RxSubscriber`. Its `_onNext` casts the Object to a specific bean and passes it to a protected handler. The handlers for tourism, tourism list, attraction and attraction list all name their parameter `hotelBean`. All but the attraction list handler hide the loading dialog, and then each calls the matching `show…` method on the view.

The names are the problem. `hotelBean` was probably copied from the hotel handler and never changed, so a reader of `handleAttraction` sees a hotel bean going to `showAttraction`. `keywords` suggests a bare search term. In the other screens being cleaned up, presenter calls receive the output of `RequestSigner.buildParams` built from a params map, so these strings are probably full request parameters too. I still want to check the callers of these five methods. That is a guess, and the name should describe what really arrives.

I'll rename the argument to `params` in all five load methods, since that matches the local `params` maps used in the other screens. Each handler's bean gets named after its type: `tourism`, `tourismList`, `attraction`, `attractionList`. I considered more specific names per method, such as `vacationParams`. But every method receives the same kind of value, and one uniform name makes that plain. I also thought about changing the parameter type to a Map and signing inside the presenter. That would reach into the model and every caller, and this work is meant to be a rename only. The existing comments about the raw subscriber and the `ClassCastException` risk stay as they are. The comment noting that `loadAttractionList` leaves the loading dialog alone stays too, since that difference is intentional.

Java parameter names aren't part of a method's signature, so callers compile as before and nothing outside this file has to follow. The handlers are methods on anonymous subclasses, so renaming their parameters can't collide with anything in `RxSubscriber`. I have to rename every use inside each body as well, both the `model.search…` argument and the `view.show…` argument. If I miss one, the compiler will complain instead of quietly binding to something else. The `handleHotelVacation` body also needs a look to see whether its parameter name should line up with the others.

The other changes in this cleanup are the same kind of rename. Examples are `vrUrl` in the VR fragment, `phone` in the phone dialog helpers, `verifyCode` in the phone-number screen, and `params` maps in the order and integral screens. In the attractions screen the argument becomes `star`, yet it is still sent under the "start" key, and I leave that key alone because the server defines it. None of these renames should change what goes over the wire.

A test should pin down that nothing moved. Each load method should pass its argument unchanged to the matching model method. Each successful emission should reach the matching view method, with `hideLoading` called first except for the attraction list. `loadAttractionList` should never call `showLoading` or `hideLoading`. With a mocked model and view, these checks should pass both before and after the rename.